The team card on this screen reads team members through a list field and entry type that the team model no longer offers in that form. The team now keeps its entries as slots, each naming a pet form. The card should read these so that both the pet lookup and the member count keep working.

Right now the lambda iterates team.members, casts each entry to TeamMember, and reads speciesId. It does this twice. The first time it finds the matching Species in capturedB through a linear scan using Z5.k_2.b. The second time it counts entries with a non-null id to build the count text, and that count is guarded so that a wrap to a negative value ends in throw null. Other files are already moving to app.pet.TeamSlot, so the list to use is team.slots and the id to read is each slot's petFormId. Both loops have to change together. If one still cast to TeamMember, it would fail at runtime on a list of TeamSlot.

I'm keeping the local names, and the lookup and counting logic stays exactly as it is. Only the source list, the cast and the field read change. Null petFormId entries are still skipped in both places, so empty slots add nothing to the count. I still need to check that the lookup in capturedB actually matches on form ids and not on older species ids. A test should build a team with some empty slots and one duplicate form id, then check the resolved species and the displayed count.